The profile screens' view models name their dependencies and state fields inconsistently. Factory arguments carry a "UseCase" suffix, and some error and state flags are clumsy or unclear. We want short, consistent names for these across the edit-profile and profile screens, so the wiring reads cleanly and matches the view model.

The edit-profile screen's view model factory is built in EditProfileFragment with named arguments. Most of these repeat the type: getUserUseCase, editProfileUseCase, requestEmailCodeUseCase, parseUserNameUseCase, validateUserBirthdayUseCase and editableProfileMapper. The view model body already calls some of its dependencies by short names such as parseUserName and validateBirthday. So I am renaming the factory parameters to match: getUser, profileMapper, changeProfile, parseUserName, validateBirthday and requestEmailCode. emailCodeLength and errorDecoder stay as they are.

This is a pure rename. Because the fragment uses named arguments, the Factory's parameter names have to change at the same moment, or the fragment stops compiling. The profile screen gets the same treatment. State fields in the edit view model move along with it: isResendButtonEnabled, the name, email and birthday error flags, isBottomSheetLocked and codeLength. Every reader of those fields, probably the fragment's rendering code, still needs a look. Behaviour must not change, so existing view model tests should pass once their references are renamed.